On the member card page, the card's background picture cannot be changed. Tapping it does nothing. Even where the camera or album flow runs, the uploaded picture is always saved to the member as the head portrait, never as the card background. Also, a photo result from the camera or gallery does not reliably find its way back to the page that asked for it.

Tapping the card picture should offer a choice between taking a photo and picking one from the album. The chosen image should be uploaded and saved as the member's card background, and it should still be there when the member data is reloaded.

Today `MemberLayout1Fragment` looks up `mImg` (`car_no_bg_image`) but registers no click listener on it, so the card picture is inert. The fragment already has most of the plumbing. `takePhoto()` checks `SdCardUtil.isAvailable()` and toasts `no_sdcard` when it fails. There are `PHOTOGET` and `IMAGE_UNSPECIFIED` for the album, a separate `MROOT_DIR_BG`, and an `open` field that `postPeoPleImageData` uses to decide what the URL is saved as. But `PhotoUploadTask.onPostExecute` overwrites `fragment.open` with `PeopleHeadImage` right before saving. So whatever the caller intended, every upload lands in the head portrait. That line has to go. Once it does, each caller must set `open` itself. I still need to check that the head-portrait path already sets `PeopleHeadImage` before it uploads.

The second gap is the way results come back. The camera and album intents are started from `getActivity()`, so `onActivityResult` arrives at the activity, not the fragment. The old test hid this by calling `pages.member.onActivityResult(1, …)` directly and planting `PhotoPathHolder.cameraPhotoPath`. I want the request code to carry the page: `uniqueTag * 10 + code`. `AppsFragmentActivity.onActivityResult` then splits it back into a page and `requestCode % 10`. Routing by unique tag keeps the fragment free of any knowledge of who hosts it. It also keeps pushed pages and root tabs working the same way.

Finding the page works in two places. The base activity walks the back stack for an entry whose name ends in `"#" + uniqueTag`. `AppsFragmentContainerActivity` first checks its `roots`, because the member page is a root tab and is not on the back stack. Then it falls back to the base. The encoding assumes every local code is below 10, which `PHOTOGET = 2` and the camera code satisfy. It also assumes the unique tag parses as an integer. A result whose tag matches no page is simply dropped.

For the choice itself I'll reuse `AppsDialog` with two buttons: confirm is "take photo", cancel is "photo album", with the message `change_card_picture`. A small `PhotoSourceDialogListener` extending `MessageDialogListener` dismisses the dialog and either calls `takePhoto()` or fires an `ACTION_PICK` on `EXTERNAL_CONTENT_URI` with the encoded request code. The back key should only close the dialog. It must not be read as "album", which is what treating it as cancel would do. That listener lives in the same package, so `takePhoto`, `PHOTOGET` and `IMAGE_UNSPECIFIED` lose `private` and become package-visible. The click handler sets `open = HeadBG` before showing the dialog, so the later upload saves to the background.

The test should drive the real path end to end. It consumes the splash's started activity and marks external storage as mounted. It taps the card picture and clicks confirm. It takes the started intent, writes a PNG to the file named by its `MediaStore.EXTRA_OUTPUT` URI, and delivers the result through `ShadowActivity.receiveResult`. That proves the request-code routing, not just the fragment's handler. Then it does the same through cancel, asserts `ACTION_PICK`, and serves a differently sized image from a registered content URI.

After each 提交成功 toast, a shared helper clears `mMemberVo` and reloads through `initData()`. It reads `getBackground()`, not the head portrait, and fetches that URL to compare the served bytes with the file. That pins down that the right field is saved and that the right image went up. The two URLs must differ. The `TextUtils` and `PhotoPathHolder` imports go away from the test.